ItemLoyaltyCardBinding accepts the loyalty container, the card title and subtitle text views, and the card and arrow icons in its constructor, but it stores only rootView. Callers cannot reach those child views. Each passed-in view should be readable as a non-null public field on the binding, so adapters can fill in and style the loyalty card.

Right now the ItemLoyaltyCardBinding constructor takes six arguments: rootView, loyaltyContainer, ftvCardSubtitle, ftvCardTitle, ivCardArrowIcon and ivCardIcon. It keeps only rootView. The other five references are dropped, so code holding the binding has no way to set the title text or swap the icon. The fix is to declare a final public field for each view, annotated @NonNull to match the constructor parameter, and assign each one in the constructor. Field names match the parameter names, so callers can use the names they already expect.

The same gap probably exists in the other card bindings that share this constructor shape, such as the prime, amazon, credit-card, account and pager bindings. They should get the same treatment so every binding behaves alike. Any callers now working around the missing fields still need a look. A test should inflate or construct the binding and check that each field returns the exact view instance that was passed in.